Our two UI test suites, the cart tests and the content tests, each carry their own copies of the same screen helpers under different names. The cart side waits on toasts and progress through `waitFor(toast(...))`, `waitFor(idle())` and `byText`, while the content side has its own `start`, `next`, `type`, `waitForToast` and `waitForIdle`. I want one shared set of helpers, used the same way in both suites, so tests read alike and fixes land once.

In the cart address test, every toast check is written as `waitFor(toast("..."))`: the missing-phone message, the unfilled and unselected field messages, the "pick a district first" message and the "设置成功" confirmation. The content test base defines its own `waitForToast(String)`, which polls until `ShadowToast.getTextOfLatestToast()` equals the given text. It also defines `waitForIdle`, which waits until the latest dialog is not a showing `ProgressDialog`, plus `waitForDialog`, `start`, `next` and `type`. So the two suites say the same thing in two dialects. The cause is simply that each suite grew its own base class.

I plan to move these helpers into the common parent, probably `AppTestCase`, and drop the copies from `ContentTestCase`. I take the content-side names, `waitForToast` and `waitForIdle`, because they say what they wait for without needing a separate predicate factory. The cart call sites then switch over: `waitFor(toast(x))` becomes `waitForToast(x)`, `waitFor(idle())` becomes `waitForIdle()`, and `byText` becomes `withText`, which the scan-cart test needs. Generic `waitFor` with predicates such as `finishing` and `shows` stays as it is. The toast match is exact equality, so messages that differ only by punctuation, like "购物车是空的" and "购物车是空的!", still have to be written exactly. The existing tests are the check here: they should pass unchanged in meaning once both suites compile against the shared helpers.